The TikTok download test types the link straight into the page's field, so the usual way people bring a link in, copying it in another app and tapping the download page's paste button, goes untested. The test should follow that clipboard route and still end with the saved video.

Today this test hands the TikTok URL to the pasteAndDownload helper. That helper probably fills the EditText directly and then presses download. Because of that, the paste button's handler, which reads the clipboard and fills the field, never runs here. A break in that path would still leave the test green. I'd rather not rewrite pasteAndDownload itself, since other tests probably depend on it. Instead, this one test drives the clipboard flow itself.

I get the ClipboardManager from fragment.requireContext() through Context.CLIPBOARD_SERVICE. I set a plain-text primary clip holding the link. Then I click R.id.pasteButton and after it R.id.downloadButton on the fragment's view. This needs imports for ClipData, ClipboardManager and Context. The assertion doesn't change: awaitSaved must still find a file starting with "Tiktok_dancer_". That proves the pasted text reached the download intact. Whether the paste handler trims the text or reads only the first clip item still needs a look. A plain single-item clip keeps the test clear of both questions.